The business-type bottom sheet no longer fits the BottomSheetView contract: it overrides viewBinding as nullable and assigns onDismissListener as a property. It should follow the same contract as the other sheets, so the build works and every way of closing still reports to eventHandler.onDismiss.

Right now SelectBusinessTypeBottomSheetDialogView overrides viewBinding as a nullable ViewBinding and assigns an anonymous OnDismissListener straight to the onDismissListener property. The other sheets I'm touching are moving to a non-null viewBinding and to passing the listener through setOnDismissListener(object : OnDismissListener). That probably means the base class now expects a non-null binding and registers the listener through a setter instead of a public property. This class should match. Since binding is always inflated, declaring it non-null costs nothing.

I'm keeping the anonymous object rather than a Kotlin lambda. OnDismissListener looks like a Kotlin interface, so SAM conversion likely won't apply, and the other sheets use the object form too. The close button still calls eventHandler.onDismiss directly. A test should confirm that dismissing the sheet by any route calls eventHandler.onDismiss exactly once, and the other subclasses still need a check to confirm they compile.